On the login screen, a password of one to five characters is never rejected with the "too short" warning and goes on to the next checks. Also, when a login request fails, nothing happens on screen, so the user gets no feedback. Both cases should tell the user what went wrong.

The validation chain checks phone, then code, then agreement, and shows only the first failure. The code branch is entered only when `et_code` is empty. Inside it, the nested check for a length between 1 and 5 can therefore never be true, so the "密码不得短于6位" dialog is dead code and short passwords pass. Rewriting the nested branches would be more work than needed. It is enough to widen the outer condition to `length()<6`. Then an empty field still reaches the `length()==0` branch and a 1–5 character field reaches the too-short message. Six or more characters move on to the agreement check as before.

Separately, `getLoginUsercodeError` is empty, so a failed request is silent. I'll show a `ShowDialog.singleDialog` with "登录失败，请重试". A test should cover empty, 5-character and 6-character codes, and should check that the error callback shows the dialog.